The bill details screen has no test for two of its display rules. First, an expense entry should show its yuan amount with a leading minus, for example a refund showing "-5.00". Second, when a payment is not yet settled (its state is neither 0001 nor 0002), running "校验订单状态" from the question menu should keep the screen open and show a "请等待支付" prompt, instead of closing. These rules are easy to break without anyone noticing, so a regression test should cover both using the existing fake server.

The existing BillDetialsActivityTest logs in through TurnoverActivityTest.login and reads views with a text helper. One test already checks that a settled order is handed back as a serialized PayOrder with state "0001" and amount "12.00". Nothing covers how the sign of an expense is shown, or what happens when a status check finds a payment that has not settled. I want one test that pins down both. It loads trade B20240004, the refund, and expects actualAmt to read "-5.00". It loads B20240011, the pending payment, and expects "+10.00". I am inferring those fixture values, so I still need to confirm them against the fake server's data.

The question menu is a dialog. Its entry is probably a text view inside a clickable row, so I measure and lay out the dialog's decor view at 480 wide and at most 800 tall, find the text "校验订单状态", and climb the parent views until one has a click listener. That copes with a layout where the label itself is not clickable, and it avoids hard-coding a view id. A short idle loop of 300 ms before opening the menu lets the first load finish. After the click, I wait up to 10 seconds for the newest dialog to contain "请等待支付", then assert that the activity is not finishing. That last check is the real rule: an unsettled state must not close the screen the way a settled one does.

Because the test opens two trades, I pull the intent construction into a small open(tradeNo) helper that builds the activity through Robolectric with the "tradeNo" extra. I also add the assertFalse import. No production code needs to change.